Fixes for the push-alarm live and file-play screen. Live mode only starts when a thumbnail image URL comes with the alarm, so alarms without an image never go live. In VOD token mode 1010, main-stream playback asks for an empty file name. The thumbnail download also never closes its network stream. All three should just work.

The branch that starts live playback is guarded by mImageUrl being non-null and non-empty as well as mIsLiveMode. The image only feeds the thumbnail, so tying live start to it is wrong: a push with no image and live mode on falls through and nothing plays. The live path (Cat-M1 lite service or the RTMPS URL) probably does not need the image, so I gate on mIsLiveMode alone. I still need to check that nothing in that path reads mImageUrl without a null check.

In the handler for mVodTokenMode 1010, reqFileName starts as an empty string and is only set when mReqSubStream is true, to the "S.mp4" variant. The main-stream request therefore sends "". It should start as mEventFilename. Tests should cover main and sub stream names and live start with no image. In the bitmap loader, the InputStream from URL.openStream is never closed. A try/finally around decodeStream closes it even if decoding throws, and the outer catch stays in place.